TextScroller has three problems. It ignores the font size, style and face it is given and always uses a fixed small bold system font. A word that is too long for the width produces an empty line in front of it. It paints with a Graphics stored at layout time instead of the Graphics of the current paint. Text should show in the requested font, with no blank lines, on the real canvas.

Right now layoutText sets fontSize to 8, fontStyle to Font.STYLE_BOLD and fontFace to Font.FACE_SYSTEM, even though it has the aFontSize, aFontStyle and aFontFace parameters to hand. So every scroller looks the same whatever the caller asks for. The fix is to assign the parameters. In the wrapping loop, when a word doesn't fit, the else branch always saves the substring from lineStartPos to wordStartPos as a line and moves lineStartPos past the space. If lineSize is still 0, the word was already too wide for an empty line, and that saved line is empty. I guard the save and the lineStartPos advance with lineSize > 0, but still set lineSize to wordSize so the existing check for a word wider than the page runs as before.

paint() uses the graphics field, which is set elsewhere and can be stale. In MIDP, a Graphics object is only valid during the paint call that receives it. I change paint to take a Graphics argument and store it before setClip. Callers have to pass theirs, so every call site of paint() needs updating. Tests should pin three things: a first word wider than the width yields no empty leading line, the font parameters are honoured, and paint draws on the Graphics it is given.